The icon slots in the text fields built by ErrorMessageParser are wrapped through an unclear helper, n0.d_2.e, rather than Compose's own remembered composable-lambda API. Other screens are moving to the standard call. These fields should match them, so that icon content keeps its key and is remembered and tracked the same way, and so that readers can see what the wrapping does.

Today both text-field branches build the icon lambda with n0.d_2.e. It takes a fixed key (1111660290 for the kind that uses TextActionContent, 2059786745 for the kind that uses ComposeViewLambdas with selector 3), the content object and the composer. The result goes into i9_2.a as the icon slot. The name says nothing about what it does. The call shape, key plus content plus composer returning a ComposableLambda, suggests it is a thin wrapper over ComposableLambdaKt.rememberComposableLambda. I'll call that directly with tracked set to true and changed set to 54. That matches how BookInfoContent, BookInfoComposable and SearchScreenContent are being changed in the same sweep.

The keys must stay exactly the same. Changing them would change how the icon content is matched between compositions. The content objects and the i9_2.a arguments stay untouched. The icon still captures text and iconAction, so it is still rebuilt when they change. I should still check that n0.d_2.e really passed tracked=true and flags 54. If it did something else, the recomposition behaviour could shift subtly. A test should check that the icon still renders for both kinds and that editing the text refreshes the icon content without losing its remembered state.